The flow error handler for the nearby list declares a local named `throwable` that shadows its own `throwable` parameter. This makes the 401 check and the logging hard to read and easy to get wrong. Naming should match the other error handlers, which take the raw error as `e`.

Right now `NearbyListError.invoke` takes a parameter called `throwable`. It then declares `val throwable = ThrowableMapper.toResponseThrowable(throwable)`, so every later use of `throwable` means the mapped response object and not the original error. The code behaves correctly today, but the shadowing only works because the mapping comes first. A later edit could easily read the wrong value, and the compiler probably warns about the name clash. The other error handlers in this group use `it`, `cause`, `throwable` or `exception` for the input, and they are being moved to the same convention.

I'll rename the parameter to `e` and the mapped value to `responseThrowable`. That matches handlers that already use `responseThrowable`, and it avoids reusing `e` for the mapped value the way `catchCombinationPageError` did. The behaviour stays exactly the same: print the stack trace, log code and errMsg, emit `UiState.Error` to `resultState` unless the code is 401, and emit nothing to the collector. Existing tests should still pass. A test could pin down that a 401 emits no error state and that any other code emits an error carrying the mapped code and message.